The Vulkan renderer capture class is hard to read and review. Its methods take parameters named i, i2, i3 and i4, so you cannot tell which is width, height, rotation or texture id. The release path passes bare numbers like 0 and -3 as the reason, even though the comments describe them by name. A local variable is named create. Please make the class readable: give parameters and locals meaningful names and use the named release codes, with no change in behaviour. The frame argument reordering and the release bookkeeping must work exactly as they do now.

Today every method in this class that takes int parameters uses positional names for them. init takes a context plus i through i4 and forwards them unchanged to dispatcher.onCaptureStart after the EGL context and texture id. onFrameTextureUpdate takes four ints. When capture is initialized, not stopping and not suspended, it calls dispatchFrame(i4, i, i2, i3), which passes them to dispatcher.onCaptureRecv. releaseCapture(int i) puts i into the "releaseCapture" event under "from". It is called with the literal 0 from the frame path and with -3 from the stop path. The comments already call these CODE_NONE and CODE_RELEASE_IMMEDIATELY, so the code and the comments disagree in how they speak.

The problem is that a reader has to rebuild what each argument means from the call sites. The comment about the fourth argument moving to the front is true, but it gives no reason. Once the parameters are named, the reason is plain: the texture id comes last in the callback and first in the dispatcher. My reading of the names is width, height, rotation and textureId for the texture callback. For init it is width, height, encodeType and flags, and onFrameBufferUpdate gets a stride and a buffer. These are probably right, but I still need to check them against the RendererCapture interface and the dispatcher's onCaptureStart and onCaptureRecv signatures before I commit them. A wrong name here would mislead more than i2 ever did.

I am only renaming, and I keep every call and argument order the same. I could drop the reordering comment or shape dispatchFrame to match the callback's order. That would change the argument order and risk mixing up values between width, height, rotation and texture id. So dispatchFrame keeps its order (textureId, width, height, rotation), and only the names change. The local in releaseCapture becomes captureEvent. For the release reasons I use CODE_NONE and CODE_RELEASE_IMMEDIATELY rather than 0 and -3. I need to confirm those constants exist in this class, or in something it can reach, with exactly those values. If they don't, I have to declare them. Otherwise the reported "from" value would change.

Some details must not move. Each PatchProxy.proxy call builds its Object[] in the same order with the same method hash strings. Renaming locals does not change what those arrays hold, so any hook that reads them sees the same values. releaseCapture keeps its compareAndSet guard, so a second call still emits nothing. The capture event still carries the releasing thread's id and is posted only while initialized, and initialized is still cleared at the end. onFrameBufferUpdate stays an empty body. A stop request still wins over suspend in the frame path.

No other file needs to change, because the public signatures keep their types and order. Parameter names are not part of the Java call contract. Any reflective or hook-based code that reads parameter names seems unlikely, but it is worth a quick search.

A test should pin down the behaviour that renaming could silently break. If onFrameTextureUpdate(w, h, r, t) is called on an initialized, active capture, onCaptureRecv should get (t, w, h, r). init should forward its four ints to onCaptureStart in order. A frame after a stop request should emit "from" = 0. The stop path should emit "from" = -3. Calling release twice should report statistics, stop the dispatcher and post the event only once.